When the Robolectric device is installed from a photo folder, only the folder's top-level files reach the media library. Anything in its subfolders is silently skipped, so tests and the start run cannot present photos that live outside the camera folder, such as in other albums on the device. A photo folder's subfolders should show up on the device's storage under their own names, with their whole trees, and be part of the scanned media. Plain files should still land in the camera folder as before.

Right now `Device.install` lists `photoFolder`, copies each entry that `isFile()` into `DCIM/Camera` under the external storage directory, and ignores everything else. Then it sets up the `MediaStoreStandIn` provider and calls `media.scan(camera)`. So a subfolder in the photo folder never reaches the device, and even if something sat elsewhere on storage, the scan would not reach it because it is rooted at the camera folder.

I want a recursive copy. The top level keeps sending files to the camera folder. Each subfolder goes to a folder of the same name directly under storage. Below that, files and nested folders stay together inside that subfolder, so each copied tree mirrors its source. A small helper taking the source folder, the destination for files, and the destination for folders covers both cases. At the top it is called with camera and storage. For a subfolder it is called with the same folder twice. I considered putting subfolders under `DCIM/Camera` too, but that would put every album inside the camera folder, and the point is to have media outside it. The scan then has to start at `storage` instead of `camera`, and that relies on `scan` walking recursively, which I should confirm in `MediaStoreStandIn`. `install` still returns the camera folder, so callers that use that return value keep working.

There are a few edge cases. A `null` from `listFiles` is tolerated at every level. Existing files are replaced. A subfolder named `DCIM` would merge with the camera's parent, which seems acceptable. A test should check that a top-level file is queryable from the camera folder, that a file in a nested subfolder appears under storage at the matching relative path, and that both come back from the media provider.